MagicFragment does not line up with the CategoryListView and CategorySelectListener interfaces. Its no-network callback and its category-selection callback use names that the interfaces no longer declare, and NatureMagicFragment names the same no-network callback differently again. MagicFragment should override the current interface methods so the code compiles and the behaviour stays the same.

MagicFragment overrides showNoNetView(position) from CategoryListView, and that override makes clNoNetRoot visible. NatureMagicFragment implements the same interface but overrides onLoadFailed(showType) with the same body. Both cannot match one interface, so the interface has probably been reworked. It now declares a single accept(Int), and CategorySelectListener declares onSelect(Int) in place of onCategorySelected. I still need to open both interface files and confirm those exact signatures. I rename the overrides in MagicFragment to accept and, in the anonymous listener on categoryPopLayout, to onSelect. The bodies stay as they are. I could keep the old names and bridge them with default methods on the interfaces, but that leaves two names for one callback, which is the kind of confusion that produced this mismatch.

Parameter names differ between fragments (position, showType, index). Kotlin only warns about that, and the warning matters only if callers use named arguments, which I should check. Other implementers of these interfaces and every call site need the same renames, so I will search the whole project for the old names. A test should check two things. Calling accept on the view shows clNoNetRoot. Triggering onSelect with a position selects the matching tab in magicTbHome.